The chat window presenter no longer compiles against the reorganized chat SDK. Its imports point at old package locations for the constants, message, event observer, conversation record and window config types. It also still expects the chat state from the chat manager to be a WaiterInfo. The presenter needs to line up with the new package layout and with the current type of the chat state so the module builds again.

ChatWindowPresenter still imports ChatConstants from model, ChatMessage from model, EventObserver from observer, ConversationRecord from records and ChatWindowConfig from settings. The other call sites now use constant, message, app.listener, conversation and config for these, so I repoint the imports. The presenter also declares the waiterInfo field as WaiterInfo and assigns ChatManager.getInstance().getChatState() to a WaiterInfo local. Elsewhere that same call is now typed as im.session.ChatSession. I retype both the field and the local to match and drop the WaiterInfo import.

I am using the fully qualified im.session.ChatSession because the presenter already has a field of a different ChatSession type, chatConfig. A plain import would clash with that, which is the same reason the other files qualify it. I am keeping the field name waiterInfo, even though it is misleading now, so that any outside readers of the public field keep working. They still need a check for type compatibility. The null check after getChatState and the unread-count logic stay as they are. The real test is compilation. After that, opening a chat should still pick up the session and take the unread count once.